BaseActivity still calls the old image loader for the free-gift out-of-stock overlay. It also uses the old snackbar type name for the "trial started" banner. The snackbar helpers now use the renamed loader and the new type. BaseActivity should be moved to match so it builds against them and behaves as before.

BaseActivity refers to the older APIs in two places. The GWP out-of-stock overlay loads the first product's image through ImageLoader.loadImage, passing 48, an empty-string fallback and contentView.productImage. showTrialStartedBanner passes GoSnackbarType.SUCCESS to SnackbarUtils.showSnackbar when the intent carries EXTRA_TRIAL_STARTED. SnackbarUtils itself now loads through ImageLoader2, and there is a SnackbarType enum with SUCCESS. So the activity should use ImageLoader2 and SnackbarType.SUCCESS, keeping the same arguments. I could add shims or aliases that keep the old names working. I'd rather switch the call sites, since the other files already move directly and no indirection is needed.

The arguments stay the same: the empty-string fallback, size 48, and the null image argument to showSnackbar. Behaviour should therefore be unchanged. It still needs checking that ImageLoader2.loadImage takes the same parameter order and that showSnackbar's signature now expects SnackbarType. Any other callers of GoSnackbarType or ImageLoader probably need a look too. A test should check that the trial-started banner shows the success style with the right strings, and that the overlay image still loads.